The SMPCore material-list menus (Item Limits and the other per-material editors) each carry their own copy of the paged-menu machinery: slot layout, page arrows, back arrow, holder and click listener. The shared paged list menu cannot host them yet. Their toggle sits in the top row rather than the bottom row. A material is added by clicking an item in the player's own inventory, which the shared menu ignores. They also need a read-only state and styled titles. Move them onto the shared base with the same behaviour, so there is one implementation to maintain.

Right now `PagedListMenu` builds a 54-slot page with the entries on the inner slots and the back arrow and page arrows on the border. It places whatever `controls()` returns and fills the rest of the border. Its listener returns early for any raw slot at or beyond the top inventory's size, so clicks in the player's own inventory do nothing. A control click calls `control(player, slot)`, which returns void, and the menu has to redraw itself. The `Holder` is a final class built by a constructor. At click time the listener calls `controls()` again to decide whether a slot is a control, so the answer can drift from what was actually drawn if the menu's state changed in between.

`MaterialListMenu` has needs the base cannot meet. It puts its enable toggle at slot 4, in the top border, so I'll describe controls as free border slots rather than bottom-row ones. It adds a material when the player clicks an item in their own inventory. Each concrete menu has its own holder type, such as `ItemLimitsHolder`, so other code can tell its inventories apart. It uses MiniMessage, so names need to be Components and not only plain strings.

For own-inventory clicks I'll stop discarding slots past the top inventory and treat them as "own" clicks. I'll pass the clicked item to an overridable `clickOwnItem`, skipping null or air. Both that hook and `control` return a boolean: true means "reopen this page to show the change". That replaces the subclass reopening the menu itself and keeps the redraw in one place. For the holder, I'll make `Holder` non-final with mutable fields and let subclasses supply one through `newHolder()`. The base then fills in menu, page, entries and the control slots. I'd rather have a factory method than a constructor chain, because subclass holders then need no constructor of their own. Recording the set of control slots on the holder at open time means the listener checks against what was drawn, not a fresh call to `controls()`.

I want a read-only mode, `locked()`, returning a message or null. It applies only to clicks that would change something: an own-inventory click, a control slot, or an entry slot. The back arrow and page arrows stay usable. A refused click sends the message and reopens the same page, which undoes any visual state the click left behind. The event is cancelled before all of this, as it is now. One case to check is a locked click on an empty entry slot. `indexOf(slot) >= 0` counts it as a change even when no entry is there, so it gets the message too. That is acceptable, but worth knowing.

Smaller items go along with this. `describe` gets an overload that takes a Component name, and the string version delegates to it. `pretty` lowercases with `Locale.ROOT`, because under a Turkish default locale "I" lowercases to a dotless i and names like "FIRE_ASPECT" come out wrong. The class comment should mention that the material lists build on this class. Then `MaterialListMenu` drops its own slot constants, listener and holder and extends `PagedListMenu<Material>`. The shared amount logic moves into a new intermediate base, and `ItemLimitsMenu` and its siblings shrink to configuration. Any other subclass that overrides `control` has to be updated to return a boolean.

Tests should check that `pretty("FIRE_ASPECT")` gives "Fire Aspect" under a Turkish default locale. A control returning true should reopen the same page, and returning false should not. An own-inventory click on air should never reach `clickOwnItem`. With `locked()` set, entry, control and own-inventory clicks should send the message and reopen, while the page arrows and back arrow still work. The holder created by `newHolder()` should be the one attached to the inventory.